The parameter names in the clinic registration screen's two submit methods are hard to read. In the method that submits clinic information, the address parameter is spelled `clicadress`. The method that submits the doctor's profile takes `FinclinicId`, `FinclinicPhone`, `Finclinicads` and `Finclinidescript`. These are capitalised like fields and don't match how the values are used as request parameters. I'd like them renamed to clear, consistently spelled names that say what each value is. This is part of a wider naming cleanup, and the request keys sent to the server must not change.

This class has two methods that post form data. `CommitClinic` takes a clinic name, phone, address and brief, and puts them into a params map under the keys "clinicName", "tel", "clinicAdress" and "clinicDescription". Its address parameter is misspelled `clicadress`. `Volleycommit_ziliao` takes four final strings with odd names: `FinclinicId`, `FinclinicPhone`, `Finclinicads` and `Finclinidescript`. It uses the id twice, once to save "clinicId" through `Util.putString` on success and once as the "clinicId" request param. It sends the other three as "tel", "clinicAdress" and "clinicDescription". The leading capital and the truncated "ads" and "descript" make these read like fields, and the meaning is unclear. That friction is the whole problem. There is no behavioural bug.

I'll rename the parameters to `clinicid`, `clinicphone`, `clinicadress` and `clinicdescription`, and fix the spelling to `clinicadress` in `CommitClinic` too, so both methods use the same word for the address. I'm deliberately leaving the map key strings alone, including the "clinicAdress" spelling. That key is what the server reads, and changing it would break the request. I'm also not renaming the methods themselves. `Volleycommit_ziliao` is an awkward name, but its callers elsewhere in the class would need to change as well, and this pass is limited to parameter names.

The parameters are all `final` and are captured by the anonymous `getParams` override and the response listener. Every reference inside those inner classes therefore has to move to the new names. I need to check that `ClinicName`, which is still used in the success path, is a field and not one of the renamed parameters, and that none of the new names shadow an existing field of the same name in the class. Because callers pass values by position, nothing outside the method bodies changes. A test should confirm that both requests still send identical keys and values, and that "clinicId" is still stored after a successful submit.